The response class behind the download-task command is named TaskResponse2. The name says nothing about what it holds, and it is easy to confuse with TaskResponse. It should get a descriptive name that marks it as the download-task reply. Every activity, callback, parser and helper that uses it should follow, with no change in behaviour.

Today the downloadTask reply is parsed into a TaskResponse2 by ResponseFactory. Then FileThumbAct, FileListAct, SearchFileAct, DownloadAct and FileListViewerAct cast the Property to it, set name from getValue(), and usually hand it to TransferDbHelper.addDownload. It also appears in EventListener.endDownload, DiskApi, DownloadProgressHandler and DownloadAsyncTask. The numeric suffix hides its purpose next to TaskResponse, which sits in the same package and is imported alongside it in several places. I'm renaming the class itself rather than adding a subclass or alias, because the class is final and a second name would only add confusion.

This is purely a rename. Every import, cast, field, parameter and constructor call has to move together or the build breaks. In this file that means the import and the cast in the downloadTask branch. ResultResponse2, the parser for delete, gets the same treatment as DeleteResponse. No test should need new assertions. The existing download flow should still parse, cast and enqueue the same way.